When leaving the newbie gacha list screen, the timer that hides the skill description keeps running in the background after the fragment's view is gone. That can touch a dead view and leak work. The timer should stop when the view is destroyed.

In the skill-touch setup, the fragment creates an anonymous CountDownTimer with a total of 1000000 ms and a 1000 ms tick. Once a second it checks whether three seconds have passed since finalTouchTime and, if so, hides tvSkillDescription. Nothing holds a reference to that timer, so nothing can stop it. It outlives the fragment's view and keeps ticking against a binding that may already be torn down. The ticks also keep the fragment reachable, which probably leaks it.

I'll keep the timer in a nullable field, hideTimer, and override onDestroyView to cancel it and null it out before calling super. onDestroyView fits better than onDestroy because the timer is tied to the view: the view can be recreated while the fragment instance lives on. A test should check that after the view is destroyed the timer no longer fires and tvSkillDescription is never touched.